The settlement model has three variants: legal person to private, legal person to public, and unlawful person to private. Each one repeats the same bank account fields by hand, with their own getters and setters: card number, bank mobile, bank name, subbranch and its code, and province and city codes and names. Any fix or new bank field has to be made three times, and the copies can drift apart. I want the shared bank details defined once. Each variant should keep only its own extra fields. The JSON the server sends and receives must stay exactly the same, and callers must not need to change.

Today `SettlementModel` holds three static nested classes. `LegalPersonToPrivate`, `LegalPersonTopublic` and `UnlawfulToPrivate` each implement `Serializable` directly. Each declares the same nine `@SerializedName` fields: `bankcardNo`, `bankMobile`, `bankName`, `subbranch`, `subbranchCode`, `provinceCode`, `provinceName`, `cityCode` and `cityName`. Each also carries an identical getter and setter pair for every one of them. Beyond those nine, the classes differ. `LegalPersonToPrivate` adds `name` and `bankcardFrontPic`. `LegalPersonTopublic` adds `businessLicenseName` and `businessLicensePic`. `UnlawfulToPrivate` adds the name, the id card fields, `bankcardFrontPic` and `settleAuthPic`. The duplication is plain copy-paste, and it is the whole problem.

I plan to pull the nine common fields and their accessors into one static nested base class. That class implements `Serializable`, and the three variants extend it. I am deliberately keeping `bankcardFrontPic` out of the base, because `LegalPersonTopublic` has no such field. Putting it there would make the public-account JSON gain a key it never had. `name` stays per class for the same reason, since the public variant uses `businessLicenseName` instead. The other model file gets the same kind of cleanup. Its `LegalPersonInfoQueryVODTO` comes to extend `GShopDetailsModel.LegalPersonInfoQueryVODTO` and keeps only `idcardType`. That is the same idea applied there.

I also considered composition: a bank account object held as a field of each variant. It reads nicely, but Gson would then expect a nested JSON object. That changes the wire format, which the server would not accept. Inheritance keeps the JSON flat because Gson walks superclass fields when it serializes and deserializes. An interface with default getters does not help either, since the fields themselves would still be declared three times.

The main trap is Gson's check for duplicate names. If a subclass still declares `bankcardNo` or any other shared field next to the inherited one, Gson throws because the class declares multiple JSON fields with the same name. So every shared field has to leave all three subclasses completely, not just have its accessors removed. The accessors keep their exact names and stay public, so existing callers compile unchanged against the inherited methods. Callers probably only use the getters and setters. Still, it is worth a search for any code that reflects on declared fields of these classes, because `getDeclaredFields` no longer returns the moved ones.

Java serialization is the other concern. Moving fields into a superclass changes the class layout. None of these classes declares a `serialVersionUID`, so the computed one will change. Instances passed through intents within one running build are fine. Anything written to disk with Java serialization by an older build would probably fail to read back. I still need to check whether settlement objects are ever persisted that way. The base class itself must implement `Serializable`, or the inherited fields would silently be skipped during Java serialization.

A test should deserialize a representative flat JSON payload into each of the three variants. It should assert that every bank field, province and city field and variant-specific field is populated. It should then serialize back and check that the key set is unchanged, and in particular that no `bankcardFrontPic` appears for the public variant. A Java serialization round trip of each variant should confirm the inherited fields survive. Simply building the Gson adapter for each class also confirms that no duplicate-field error remains.